The cart screen test checks layout visibility and the total price, but it never checks what happens when a user taps a product row. Tapping an item should open its product page with the right merchant and SKU in the URL. Without a check, a wrong or broken jump can go unnoticed.

Today the cart test in CartJobsTest only looks at state after loading. The money layout is visible, the loading layout is gone, and tv_total_price reads "¥0.00". Nothing exercises the per-row jump target, rl_shopping_cart_child_jump_item. That is the actual navigation a shopper uses, so a regression in how the product URL is built would not be caught. I want to click that view on the row for "可口可乐 330ml" using the existing row and started helpers. Then I can inspect the launched Intent's MyWebViewOneActivity.KEY_URL extra.

I assert only the URL's tail, "&merchantId=301&refSkuId=5001", with endsWith. The base host and path are probably configured elsewhere and would make the test brittle. The query ids are what this row must carry. The ViewParent import is unused in the file, so I drop it while I'm here. No production code needs to change for this.